The interstitial ad code in this activity calls listener methods and ad methods with single-letter names such as a(), b(), c(), d() and e(). The real ad SDK does not provide these names, so the overrides and calls do not line up with the library. Interstitials should load, show and reload after being dismissed, using the SDK's actual methods.

Right now the anonymous InterstitialAdListener overrides a, b, c, d and e. The only one with a body is e, which calls interstitialAd.a() so a new ad loads once the current one is gone. After the listener is set, the code calls interstitialAd.a() to load. showInterstitialAd guards on interstitialAd.b() and then calls c(). These names don't say what they do, and they probably don't match the public InterstitialAdListener and InterstitialAd API. That is probably why this code can't build against the SDK. I'll map each one to its real name: onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and then loadAd, isAdLoaded and show. The behaviour stays the same, including the reload on dismiss and the null check in showInterstitialAd.

I'm renaming rather than adding wrappers, because the overrides have to match the SDK's method names exactly. The same single-letter names show up in MyCreation's interstitial and in ShareActivity's NativeAd code (f, i, g, h, d, b). Those need the same treatment in the same pass. A quick check should confirm that the ad loads on start, that it shows only when isAdLoaded is true, and that dismissing it starts a new load.